TemplateListActivity and its favorite subclass call the HTTP client and Gson through single-letter methods (`a(...)`). These names do not match the public AsyncHttpClient and Gson APIs, so the code does not build against the libraries. The calls should use the libraries' real method names so that template actions and list loading compile and run as intended.

Right now TemplateListActivity sends the template action request and the paged list query with mAsyncHttpClient.a(...). It parses the returned "data" string with gson.a(dataStr, type). The argument shapes match AsyncHttpClient.post(context, url, headers, entity, contentType, handler) and Gson.fromJson(String, Type). The intent is plain, but the method names are unclear and do not exist in the library APIs, so the class cannot compile. The fix is to rename these calls to post and fromJson and leave the arguments, handlers and the comments about dialog dismissal and startIndex as they are.

Wrapping the library in a helper is an option, but it is more than this needs. The same single-letter calls show up in TemplateListFavoriteActivity, ExpertListFragment and BodyDetailFragment, so those change in step. BodyDetailFragment also relies on an anonymous handler class with an odd name, which needs a proper named handler. Other files probably need the same pass, and a project-wide search for `.a(` on these client objects is still to be done. A test should check that a template list response whose "data" is a JSON array deserializes into a List of TemplateListModel.